The audio permission click handler depends on unchecked casts to oddly named types: the activity is cast to h.j, and the launcher is cast to e.c_2<String> and driven through a method called a. This makes it brittle and hard to read. It should work directly with the permission gate's typed activity and launcher, with the same settings-page and request behaviour as today.

Today AudioPermissionClickListener takes permissionHelper.activity and casts it to h.j before building the APPLICATION_DETAILS_SETTINGS intent for this app's package. Otherwise it casts permissionLauncher to e.c_2<String> and calls a with RECORD_AUDIO. Both casts exist only because PermissionGate exposes loosely typed properties. If the underlying type changes, these casts will fail at runtime rather than at compile time. The names h.j, e.c_2 and a are also unclear to anyone reading the file. I plan to give PermissionGate a real Activity for activity and an ActivityResultLauncher<String> for permissionLauncher. Then the listener can call startActivity and launch directly, with no casts.

The behaviour must stay the same. The openSettings branch still opens the package details page, and the other branch still requests android.permission.RECORD_AUDIO. PermissionGate and anything else that casts these properties probably need updating, and that still needs a look. A test should check that openSettings=true starts an intent with that action and this app's package URI, and that false launches the permission exactly once with RECORD_AUDIO.